The sign-in flow that reads the provider's token response still parses JSON with its own bespoke codec and a separate JWT payload decoder, while the rest of the project has moved to kotlinx.serialization. That leaves two JSON stacks to maintain and keeps the old codec alive just for this one path. The token response and the ID token's claims should be read with the shared JSON library and the project's common token-payload helper. Sign-in behaviour must not change: the same "No ID token" failure, and the same handling of empty or null subjects.

The sign-in body of this coroutine takes the response string and decodes it with `JsonCodec.DEFAULT.decode(JsonValueSerializer.INSTANCE, body)`. It pulls `id_token` from the resulting `JsonMap` and reads it through `JsonScalar.getContent()`, skipping `JsonNullValue`. It then decodes the token's claims with `Jwt.decodePayload` and takes `sub` the same way. A missing token reports `SignInResult(false, …, "No ID token", 30)`, and an empty subject counts as missing. All of this is tied to the old JSON tree types.

I want the smallest disruption to this body. So rather than rewriting every cast, I'll map the names it uses onto kotlinx.serialization with file-private typealiases: `JsonValue` to `JsonElement`, `JsonMap` to `JsonObject`, `JsonScalar` to `JsonPrimitive`, `JsonNullValue` to `JsonNull`, and `SignInResult` to `ProviderSignInResult`. The parsing becomes `Json.decodeFromString(JsonElement.serializer(), …)` and the claims go through `MiscUtils.decodeTokenPayload`. I still need to check that helper's return type, which should be a `JsonObject` or something nullable with `get`. `getContent()` becomes the `content` property. Keeping the `JsonNull` exclusion matters, because `JsonNull.content` yields the text "null" and would otherwise pass as a token or user id. The existing catch of `IllegalArgumentException` should still cover malformed JSON, since kotlinx's `SerializationException` probably extends it.

`decodeFromString` takes a non-null string, so I'm forcing `body!!`. I need to confirm that a null response is actually ruled out before this point. If it isn't, it would now throw instead of falling through to "No ID token". Elsewhere, the old codec, serializer and `Jwt` may become unused, and callers may need to accept `ProviderSignInResult`. Tests should cover a valid token with a non-empty `sub`, a missing `id_token`, a JSON-null `id_token`, malformed JSON, an empty `sub`, and a null body.